The copy buffer size and the category codes (11000 movie, 12000 broadcast, 13000 ani, 18000 education, 21100 adult) are hard-coded as magic numbers in this utility class. They should come from the project's shared definitions, so the values live in one place and other code can't silently drift from them.

Today the file-copy loop allocates a fixed ByteArray(1024) and reads into it until read returns a non-positive count. The category-to-label function switches on bare integers 11000, 12000, 13000, 18000 and 21100 and maps each to a string resource. Any code elsewhere that sends or checks these codes has to repeat the same literals, and nothing ties them together. I want the buffer size and each category code to refer to named values on the existing Define object. That does not pass codes in from callers or build an enum, because the `when` already keys on raw Int codes and callers pass an Int.

Define has to hold BUFFER_SIZE and the five CATEGORY_*_NUM constants. They need not be compile-time constants to serve as `when` branch conditions, but they must hold the same values to keep the same meaning. Since no other code file changes, I still need to confirm they already exist there with the same numeric values. I also need to check that BUFFER_SIZE is positive and what value it has, because a different size changes copy chunking but not correctness. Unlisted codes still return "". A test should pin that each of the five codes yields its resource string, that an unknown code yields "", and that a copied file matches its source byte for byte.